The colour-editing screen hard-codes values it should share with other screens: the code image width (400), the logo size (104 by 104), and the extra key used to read the picked colour back from the RGB picker. If the encode screen or the picker changes any of these, this screen silently drifts: images come out at a different size, or the picked colour is never read and falls back to a reset. These values should come from the screens that own them, so the colour editor always matches them. There should be no visible change in behaviour.

Today `AddColorActivity` calls `EncodeActivity.generateEncodeImg` with a literal width of 400. It calls `UrlGet.combinBitmap` with a literal logo size of 104 by 104. In `onActivityResult` it reads the picker's result with the string "select_color_result". Each value is a copy of something another class decides. The encode screen sets the image size, and `ColorSelectRGBActvity` sets the key it writes the colour under. Nothing ties the copies together, and a key mismatch fails quietly: `getIntExtra` returns 0, which `setColor` treats as a reset.

I'll reference `EncodeActivity.QR_IMG_WIDTH`, `EncodeActivity.QR_IMG_ICON` and `ColorSelectRGBActvity.RESULT_COLOR` instead of the literals. I don't plan to touch those classes, so I need to confirm these constants already exist there. I also need to check that their values are 400, 104 and "select_color_result". If they differ, this is a behaviour change and not a cleanup. I considered defining local constants in this activity, but that only renames the duplication. The point is one owner per value.

While in the file, I'll tidy two smaller things. The casts on `intent.getParcelableExtra` are redundant, because the method is generic and infers the target type from the field. The default colours 0xffffffff and 0xff000000 become `Color.WHITE` and `Color.BLACK`, which are the same ints. So the fallback rule stays as it is. An unset background becomes white, an unset foreground becomes black, and pt and jb fall back to the effective foreground. I need to make sure `android.graphics.Color` is imported.

I'm leaving the request code 5654 as a literal for now. Turning it into a shared constant means changing the launching call site too, and I'd rather keep this change small. The comment about combining at 104 by 104 will read slightly stale once the number comes from a constant. Still, it stays accurate as long as the constant holds that value.

A test should check three things. The bitmap this screen produces has the same dimensions as the encode screen's output. A colour returned from the picker through its own result key reaches `setColor`, and is not reset to 0. With both foreground and pt unset, both swatches still show opaque black, and an unset background still shows white.